The bottom-sheet and popup builders name their button click callback differently from one method and call site to another: `action`, `onClick`, `onClickButton`, `onClickListener`. Every caller has to remember which name goes with which method, and the Lydia card screen has drifted with them. I want one callback name, `clickListener`, used throughout the builder button API. I also want the card screen brought in line with the current card-design helper and base activity setup, so that it still builds and behaves as it does now.

The Lydia card activity extends `BaseCreateVCardFromBottomSheetActivity` and gets its card artwork from the top-level `cardDetailDrawableRes(card)`. It shows that image only when the card is physical, digitally walleted or created contactless. Its renew-virtual-card sheet passes the primary button callback as `action`, which dismisses the sheet and calls `viewModel.renewVirtualCard(card)`. Other callers pass `onClick`, `onClickButton` or `onClickListener`, and some use `title` where others use `text`. That mix comes from the builders not agreeing on parameter names.

I'm settling the primary, secondary, tertiary and danger button methods on `clickListener` and the label on `text`, and not adding aliases, because aliases would keep the inconsistency alive. Callers use named arguments, so every one of them has to change together or the build breaks; that covers the payment error popup, the investment profile sheet, the card navigator, recurring subscriptions and the demo activity. Positional calls are unaffected. `addLinkButton` keeps `onClick` for now. The recurring-subscriptions tertiary call still passes `action`, which needs a look. In this activity I'm also switching to the extension `card.lydiaCardDrawableForCardDetail()`. The activity will extend `Hilt_LydiaCardActivity`, matching the pattern recurring subscriptions already uses. I still need to check that whatever the old base class supplied for virtual-card creation from a bottom sheet is reachable some other way, probably through the navigator's creation sheet.

Tests should pin down that the renew button still dismisses the sheet and triggers renewal. The design image should still appear for the three card states and stay hidden otherwise.